In the town "set" subcommand, the spawn and homeblock branches store the player's current Chunk in a variable named `loc`. That reads as if it were a Location and makes the chunk-claim check harder to follow. Rename it so the name matches the type, with behavior left exactly as it is.

In both the "spawn" and "homeblock" branches I fetch `player.getLocation().getChunk()` into a local called `loc`. I pass it to `manager.getChunkKey` and test the result against `town.getClaimedChunks()`. The name suggests a Location. A reader could then assume `getChunkKey` takes a Location, or mix this variable up with the player location that the spawn branch probably uses later. Renaming it to `chunk` in both branches fixes this. The type, the call, the membership check and the red error messages all stay as they are.

I could pull the chunk lookup out above the if/else, since both branches compute it the same way. But other `type` values may not need it. Keeping the duplication makes this a pure rename. Each `loc` is declared inside its own branch block, so renaming them cannot clash with anything outside. A test only needs to confirm that setting spawn or homeblock still succeeds on claimed land and is still rejected outside it.